VideoChatController declares its publish, resume and stop request streams with an unclear type named pst, built through pst.h(). Readers can't tell what these streams are or how they behave. They should be plainly typed as RxJava PublishSubjects, matching the other relays and event buses in the codebase.

In VideoChatController, publishRequests, resumeRequests and stopRequests are typed pst<NoValue> and built with pst.h(). The name says nothing about what the object is. The file already works with RxJava through CompositeDisposable. I can also see many other classes moving away from pst to PublishSubject in the same sweep: TimelineSourceProvider2, EventDispatcher, QrScannerEvents and the various relays. So the clear fix is to name the real RxJava type here too. I'll import io.reactivex.subjects.PublishSubject and build each field with PublishSubject.create().

The three fields are private, so their declared type doesn't leak out through this class. The emission semantics should stay the same, but I still need to confirm that pst.h() really just made a plain publish subject. Any remaining users of pst elsewhere also need a look before pst itself can go. A test should confirm that publish, resume and stop requests still reach subscribers who are attached at the time they're emitted.